Whenever the V8 engine reports status 3, a brand-new EditorViewManager replaces whatever view manager the editor already holds. That can discard existing view state and duplicate setup work. The collector should finish engine initialisation without re-creating the view manager.

Right now V8EngineInfoCollector, on status 3, builds a fresh EditorViewManager from manager's core data, resource API, runtime, image handling, fonts, picasso, authenticator and a ShapeHostData, and assigns it to manager.viewManager. Only after that does it subscribe for pub/sub, register override methods and call createXFormMap. The view manager is probably created elsewhere in EditorV8Manager's lifecycle already. If so, this reassignment silently swaps it out, and anything holding the earlier instance ends up talking to a different object than the one the engine's events reach. I still need to confirm where that other construction happens and that it runs before status 3 arrives.

The fix is to drop the construction and assignment here and leave the rest of the status-3 sequence as it is. I don't want to guard it with a null check, because that would keep two places that own creation. The imports for EditorViewManager, ShapeHostData and BaseURLApiImpl then go unused and should be removed too. A test should check that manager.viewManager is the same instance before and after a status-3 value is emitted, and that subscribeForPubSub, registerOverrideMethods and createXFormMap still run.